In the manual "sync now" path, the parameter names in the account-info and licence callbacks do not match the values they receive. They read like a user profile (name, email, phone, avatar) and a countdown (expiresAt, daysLeft, planName). The result is also called `hb`, as if it were a heartbeat. This misleads anyone changing how those values are stored. The names should describe the data actually passed, consistently with the heartbeat path, and behaviour should not change.

Right now `syncNow` builds a fresh `SimPortApiClient` on the IO dispatcher and runs the sync call. It forwards the account callback's five arguments straight into `prefs.saveAccountInfo` and the licence callback's four arguments into `prefs.saveLocalLicense`, in the same positions. It then marks runtime state synced from the pair it gets back. The lambda names `id, name, email, phone, avatarUrl` and `isValid, expiresAt, daysLeft, planName` are only labels, so nothing is broken at runtime. But as I understand the client's contract, they misdescribe what arrives. Someone reading this code could assume an email or a day count and misuse the stored values.

I'll rename the account parameters to `uid, label, nodeCode, planCode, expiresOn`. The licence parameters become `allowed, leaseUntilEpoch, maxWorkers, signedToken`. In the heartbeat request I'll use the same licence names, so both call sites read identically. I'll also rename `hb` to `result`, since this is a sync result. Because the lambdas pass every argument positionally and in unchanged order, this stays a pure rename. I'm not reordering arguments or switching to named arguments, which could silently shift values. I'm also not touching the prefs method signatures here. Their own parameter names probably deserve the same treatment, and that still needs a look.

Nothing about threading, toast text or the `lastSyncTime` read after `markSynced` changes. A test should confirm that the values handed to `saveAccountInfo` and `saveLocalLicense` arrive in the same positions as before, and that success and failure toasts still come from `result.first` and `result.second`.